A kinematic wave subbasin with two planes, where only the first plane carries a soil moisture account, cannot use Linear Reservoir baseflow today. The compute breaks because the groundwater transform expects a loss element on both planes. I want such a subbasin to compute, with baseflow routing the first plane's share of the lateral flow and the plane without an account adding nothing. Single-account hillsides are a realistic setup.

In SmaGroundwaterTransform, the step that adds each plane's contribution reads lossElement1.getEndValue(timeStep) and lossElement2.getEndValue(timeStep) without checking either for null. The code already skips a plane whose value equals the sentinel -3.4028234663852886E38. When the second plane has no soil moisture account, lossElement2 is probably null, so the read throws before that check can run. findOwner has a similar weak point: it always calls getLayerAt(input.getLayerIndex()), even when the index is 0 or negative.

The smallest fix reuses the sentinel. A missing loss element yields -3.4028234663852886E38, so the existing check drops that plane and the first plane still adds elementFlow1 * size * lz1 * pct1 * divisor. I prefer this to a separate branch for one-plane accounts because the summing code stays as it is and either plane may be the missing one. In findOwner, I only call getLayerAt when the layer index is above 0. Otherwise layerToSearch stays null, and the existing null check leaves layer null. Before relying on this, I still need to check how the transform fills lossElement1 and lossElement2 when a plane has no account.

The test builds the hillside with SMA and kinematic wave, plane 1 at 60 percent and plane 2 at 40, and GW-1 with fraction 1 and one reservoir. It takes the first-layer percolation at the first step as the lateral flow and asserts it is positive. It then pins the baseflow end value to 0.6 · 7200 · lateral / 5400 within 1e-9. This checks both that the compute runs and that only the first plane's share is routed.